In SearchGroupActivity, the same block that builds a handler message carrying retCode appears twice: once when every group's member count has been fetched, and once when the response code is not 200. The duplication should go, with the handler receiving exactly what it receives now.

When the search request finishes, SearchGroupActivity posts its result to the handler. It creates a new Message, puts retCode into a Bundle under the key "retCode", sets what to 0 and calls handler.sendMessage. This happens in two places. The first is after done.incrementAndGet() equals jsonArray.length(), meaning every group's member count has come back. The second is the else branch for codes other than 200, which skips the member lookups. I want to move this into one small postRetCode(retCode) method in the activity. It has to keep what at 0 and the key "retCode" so the handler's switch still matches.

GroupFragment3 builds the same kind of message with what = 2, so each class gets its own helper rather than one shared utility. That keeps each class's what code in its own file. The IOException path only logs, and I leave it that way. A test should check that the handler gets a message with what 0 and the unchanged retCode in both cases: when the last member lookup finishes, and when the response is not 200.